The favourite-advert list plugin carries a few readability snags that make it harder to follow than it should be. The result of the relation-table query is named as if it were an advert even though it is a tsirm_useradvertrel row. The form-building helper calls its first parameter a mobile form id, although it takes any form id. There is also a throwaway null local variable and a redundant cast. I want these cleaned up so the code says what it does, with behaviour unchanged, matching the tidy-up going on in the sibling collect-list plugins.

Right now afterBindData declares a local map, sets it to null, and passes it straight into createFormShowParameter when the favourites list is null or empty. The only point of the variable is to spell out that there are no custom parameters. The helper already skips params when they are null or empty, so passing null directly does the same thing. I'll also reword the comment so it refers to "the parameter map" and not a variable that is going away.

In the open-advert path, the selected row's primary key is a tsirm_useradvertrel id, and queryOriginalOne("advert", relId) returns that relation row, not an advert. Calling it advert and then reading getLong("advert") off it reads badly. Renaming it advertRel makes the two-step lookup clear, with advertId holding the real advert id for tsirm_advertopen. The sibling FavoriteAdvertCollectList is getting the same rename, so the two will match.

The createFormShowParameter parameter is named mobileFormId and documented that way, yet it is simply handed to setFormId. Its one call site here passes tsirm_favoriteadvertempty, and nothing about it is specific to mobile. I'll rename it to formId and update the @param tag so the javadoc still matches the signature. Because the method is private, no outside callers need changing. In the work-address loop, the explicit cast to DynamicObject on workAddrColl.get(i) is probably redundant, assuming the collection's get already returns DynamicObject, since the sibling FavoriteAdvertCollectList drops similar casts. I should confirm that it compiles without the cast.

None of this should change behaviour: the same form id, panel and show type, the same null-params branch, the same queried field and pkId. So no new tests are needed. If a test exists, it should check that an empty favourites list still shows tsirm_favoriteadvertempty in favoriteadvertpanel with no custom params. It should also check that opening a row reads the advert field from the relation row and passes that id as the pkId of tsirm_advertopen.